Closing the large InMobi ad takes the ad view out of the activity's frame layout, but the layout does not re-layout afterwards. The space the ad used can stay stale until something else triggers a layout. Closing the ad should leave the frame layout flagged for a fresh layout, and a test should cover this.

Today s3eInMobi_CloseLargeAd posts a Runnable to the UI thread that calls removeViewInLayout on m_FrameLayout. That method exists for removals made during a layout pass, so it deliberately skips requestLayout and invalidate. When we call it from an ordinary posted Runnable, the child goes away but the parent never asks for a new layout. Switching to plain removeView keeps the same removal and also requests layout and invalidates. There is no reason to call requestLayout by hand next to removeViewInLayout. The comment about the field staying set, so later calls still return 0, still holds, since mIMLargeAdView is not cleared.

In the test, after the large ad is clicked, I idle the main looper so any pending layout settles, and assert that m_FrameLayout is not layout-requested. Then I close the ad and check that the return value is 0, the child count is 0, and isLayoutRequested is now true. The test needs shadowOf and Looper imports.